Several list tests (YingxiaoList, OrderList, Notification, TgfsList, PopList) each wait for thumbnail loading in their own way. Each copy reads the image loader's private task list through reflection. Some copies also idle the main looper afterwards, and some do not. The duplication is fragile and inconsistent. The tests should share one way of waiting until images have loaded, so every thumbnail check is settled the same way.

At the moment the YingxiaoList test has a private loadsDone helper. It polls, via ReflectionHelpers, until ImageFunc.ImageLoader's mTaskList is empty, then idles the main looper so the posted bitmap sets run. OrderListTest and NotificationTest inline the same two steps. TgfsListTest and PopListTest only do the wait and never idle the looper. In those two tests some loads may still have results queued on the main thread when the cached image files are deleted. The same reflective read is copied five times, and each copy needs its own List and ReflectionHelpers imports.

I'll move this into one public static method on the StandIn test helper, next to waitFor, and have every test call it. Keeping it in a single per-test helper would leave the other four files diverging. The helper fetches the mTaskList reference once and waits on its isEmpty. That probably relies on the loader keeping the same list instance, as the inline version in NotificationTest already assumes. The helper then idles the main looper, so the two tests that skipped that step now settle fully. StandIn needs the ImageFunc import. Each test drops its now-unused List, ReflectionHelpers and, where that applies, Looper imports. The existing assertions stay as they are: a recycled row keeps only its own drawable after the pending loads finish.